When a PDF fails to decrypt before upload, the uploader ignores the failure and still sends the file to the server, possibly as unreadable ciphertext. A failed decrypt should stop that upload and report an error, so callers see the failure instead of a bogus success.

Right now `uploadPdf` builds a `File` from `docData.filePath.orEmpty()` and calls `cryptoUtils.decryptFile(path)`, but it drops the result. It then builds the request body and picks an endpoint as if decryption had worked. `decryptFile` seems to return a Boolean success flag, so the failure is already available and simply unused. A null path turns into `File("")`, and decryption on that would probably fail too. Today that empty file still gets uploaded.

The fix is to check the flag right away and return `Completable.error(IllegalStateException(...))` when it is false. Returning an error Completable keeps the method's contract, so subscribers get `onError` instead of an exception thrown during assembly. I'll update the leading comment to match. Callers' error handling for this Completable may need a look. Tests should check that a false decrypt produces an error and makes no upload call, and that a true decrypt uploads as before.